Three user-state problems in the desk preferences helper. Signing out through setUserSignedIn(false) does not take effect in the same session, because isUserSignedIn keeps reporting true. The current user's photo URL is read from a different place than the one it is saved to, so it comes back empty. The user's name is not saved with the profile. The signed-in state, photo and name should reflect what was last set.

Today setUserSignedIn writes only the "isUserSignedIn" key to SharedPreferences. Its own comment admits that a cached true in the userSignedIn field stays true until clearPreference, and isUserSignedIn does not go back to the store while the cache is true. So a sign-out is ignored until clearPreference is called. The simplest fix is to update the field and the store together. Dropping the cache and always reading prefs would also work, but updating both fits the object's cache-plus-store pattern. The photo has a similar mismatch. getCurrentUserPhotoURL reads a "photoURL" preference, but setUserPref stores the photo as "userPhotoURL" in the profile table through ASAPProfileEntity. I'll read it through profileDao().getPropValue("userPhotoURL") so the reader matches the writer.

I'm also adding a "userName" entity holding currentUserName to the profiles batch. Whatever reads the name back probably needs a check. The new photo read hits the database only when the cached value is empty. I still need to check whether it can run on the main thread and whether getPropValue can return null. Tests should confirm that isUserSignedIn returns false after setUserSignedIn(false) following true, that the photo saved by setUserPref comes back, and that the name is stored.